Fetching the signed-in account is split across two near-identical request classes, and the login stats chain queues work through a separate older call. I want one account-retrieval request used everywhere, including the navigation drawer, so there's one path to maintain. The drawer must still load the account only when the user is logged in.

Right now `NavigationDrawerFragment.onServiceReady` does nothing unless `loggedIn` is set. When it is, it runs an `AccountRequest` through `loadingService.execute`, wrapped in a `LoginAwareRequestListener`. That wrapper holds an `AccountRequestListener` for the fragment, the activity, `WoWPALoginActivity.class` and a `WoWPAClusterProvider`. Meanwhile `AccountStatsTask` on the login side fetches account data with `AccountInfoRequest` via `addRequest`. Having two classes for one job means they can drift apart. So I'm merging them into a single `RetrieveAccountRequest` and moving callers to `execute`. I'd rather not keep `AccountRequest` as an alias, because that leaves two names for one thing.

In this fragment the switch is just the constructor name. The listener wrapping and the `loggedIn` guard stay the same. `Refreshable` now lives under `framework.screens.handler` rather than `screens.callbacks`, so its import changes too. Every other importer of the old package probably needs the same fix, and that still needs a check. On the login side, the "User Did Enter App" event has to fire where the chain ends, including the error paths in the gold and stats listeners. A test should check that the drawer issues exactly one account request when logged in and none otherwise. It should also check that the stats event is logged when an early request fails.